The search map screen's data binding no longer lines up with its view model or its base binding class. The view models across the app have moved from generic member names to descriptive ones, and the other list screens are being brought along, but the search map binding still reads the old members and the old root view field. It needs to follow the new names so the screen builds again. Its results list, search text input, pull-to-refresh and load-more actions should keep working as before. The dirty-flag behaviour should not change.

Right now SearchMapBinding3 stores the incoming view model in mViewModel in setViewModel, and executeBindings reads it back from there. It takes the list from viewModel.observableList, the item binding from itemBinding, and the watcher and two commands from textWatcher, onRefreshCommand and onLoadMoreCommand. The constructor clears the tag on rootLayout. Those member names belong to the old generic view model shape. SearchMapViewModel and the base class RoadrescueContentMapBinding have probably been renamed to descriptive names, much like orders, items, refreshCommand and loadMoreCommand on the other list screens, so these references have to move with them.

For this screen the mapping is not one-to-one. The list becomes mapItems and the watcher becomes searchTextWatcher. The refresh slot takes searchCommand and the load-more slot takes locationCommand. That reading of the view model makes sense, but I still want to confirm in SearchMapViewModel that a pull-to-refresh really should run a search and that load-more should trigger the location action. I also need to check that the base binding now declares viewModel and constraintLayout, because the setter, the local read and the tag clearing depend on those names. itemBinding keeps its name. I could add alias fields with the old names to the view model instead, but then two names would point at the same thing, and the other bindings are switching to the new names anyway.

The control flow stays as it is. Bit 0x1 still tracks the list, 0x2 the view model and 0x4 a full rebind. The watcher and commands are still read only when 0x6 is set. A list-only change still leaves them null, and they are not applied in that case. A null view model still nulls everything. Only the flag-mapping comment and the inline read comment change, so they name mapItems.

A test should bind a SearchMapViewModel and check three things. The recycler gets mapItems with itemBinding. The search input gets searchTextWatcher. Triggering refresh runs searchCommand and triggering load-more runs locationCommand. It should also set the view model to null and check that the bindings clear without an exception, and that a list-only change does not replace the watcher or the commands.